In the gallery adapter that binds thumbnails, the local variable holding the image-loading task is named `runnable`. The name says nothing about its role. It should read as what it is, a load task for one thumbnail path, so the binding code is easier to follow. Behaviour must not change.

When a row is bound, the code builds an ImageLoadTask from holder.thumbnail and the asset path, tags the thumbnail view with that path, and passes the task to imageLoader.loadDrawable. On a cache hit the drawable comes back at once. Otherwise the task is left to fill the view. The local is called `runnable`, which names a probable interface rather than what the object does. Next to the comments about ImageLoadTask filling the view, that is misleading. I am renaming it to `loadTask`, which matches its type and its purpose.

This is a pure rename of a local in one method. Only its declaration and its single use in loadDrawable change. The path string, the setTag call and the cache-hit handling stay as they are, so no behaviour changes and no new test is needed beyond the build passing. No other files change alongside this one, and I still need to check whether similar adapters use the same `runnable` naming, so the convention stays consistent.